The calc pipeline writes abnormal-type codes and other marker strings ("9", "24", "FMT", "48A" and others) as bare literals scattered across the bolts and work classes. Their meaning is unclear and typos go unnoticed. We want these codes defined in one shared place, with no change in behaviour.

In FmtBolt, the catch block that handles a failed format step sets "[ABN_TYPE]" to the literal "9" before it logs the error. SettleBolt uses the same "9". Section, EventWork, PricingBolt, FmtWork and SplitCalcList hard-code their own codes: "0", "10", "12", "20" and "24". They also repeat the step tag "FMT", the offer keys, and event types "48A", "48B" and "48C". I am moving all of these onto the shared constants class in com.zenronix.lbs.calc.util, with names like ABN_TYPE_9 and CALC_NORMAL. A per-class constant would repeat the same scattering, so one class is better.

The values must stay exactly the same strings, because downstream consumers probably compare ABN_TYPE as text. In FmtBolt that means importing the class and using ABN_TYPE_9, which must equal "9". Other files that still use literals need a check. A test should assert each constant's value against its old literal.